The pressable modifier in app.ui builds its own clip-then-clickable chain instead of going through the app's shared clickable-card helper. Press behaviour should come from one shared definition, so that pressable cards stay consistent with the rest of the app and any later change applies everywhere.

Right now `pressable` unwraps the modifier with `U.o_2.real`, clips it to `graphics.Shapes.real(shape)` and adds `clickable { onClick() }`. It does this by hand, even though its own doc says it is the app's press modifier, `ui.clickableCard`. `clickableCard` does the same two steps, clip first so the ripple stays inside the rounded corners. Until now it was marked `@Composable`, and that is probably why `pressable`, a plain function, could not call it. `clickableCard` only chains `clip` and `clickable` and needs no composition, so I drop the annotation there and update its doc to say the Composer argument goes unused.

Then `pressable` calls `clickableCard(graphics.Shapes.real(shape)) { onClick() }` and loses its `clip` and `clickable` imports. The other callers named in that doc comment still need a look, since they may have compiled against the annotated form. A test should check that a tap calls onClick and that the ripple is clipped to the shape.